On a series' detail page, the names in the cast row do nothing when tapped. A tap on a cast member should open that member's own page, showing their name, as it does from other detail screens. Without this, people browsing a series have no route from the cast list to the actors. A test on the series page should cover this.

Today ValleVoActivity.CastAdapter only fills the row. It takes names from Cast::getName through NamesAdapter, and ScreenObserver feeds it through e(). No click listener is bound, so performClick on a row does nothing. The app already keeps its merged click handling in app.ads.ClickHandler, and branch 2 takes a holder and a Cast and opens the member's page. I will use that branch in onBindViewHolder, after calling super, the same way the anime details cast adapter does. Writing a separate inline lambda would split the logic, and the suggestion adapter is moving off its own copy onto ClickHandler for the same reason. The item must come from items.get(position) at bind time, so recycled holders pick up the right member.

The test in ValleVoActivityTest opens series "11" and waits until page.z has items. It then clicks the second cell of binding.castRecyclerView using the cell helper from home.HomeRowsTest. It checks that the next started activity is CastDetailsActivity. It then builds that activity from the intent and asserts that binding.nameText reads "Ada Rivers". This pins down both the navigation and the extras passed along. That name probably comes from the test fixture for that series, so I should confirm it there.